The group entry form code in this class is hard to follow because almost every type it touches has an unclear short name: the form source `hs4`, the loaded entry `za5`, its pending change `ai1`, the amount formatter `n62`, the member share row `rf5`, the form error `sx4`, the schedule `fx4`, the form state `jh1`, the recurring reference `xj4`, the repeat `ex4`, and the form target `gh1` with its kinds `eh1`, `fh1`, `ch1` and `dh1`. I want these types to have names that say what they are, so the form logic can be read without tracing each class. Behaviour must not change.

This class builds the group entry form's state. `buildLocalizedMessage` takes a form target. It looks up the group's operator and restores a saved draft if one is stored. It then dispatches on the target's kind. A new entry or a new recurring entry goes to `buildNewGroupResult`. An existing entry goes to `resolveNotification` with its id. A recurring entry goes to `resolveDefault`. Those paths build an `lg1` form value, which is kind, amount, title, category, date, payer, split, per-member rows and repeat, and wrap it in a form state through `buildGroupResult`. Any failure is turned into a `g33` through `errorResult`. The logic works. The trouble is that `gh1`, `eh1`, `fh1`, `ch1` and `dh1` tell a reader nothing, so the `when` dispatch is readable only by opening each class.

I want to rename the types by what they are. The target hierarchy becomes a base class with four kinds: new entry, new recurring entry, stored entry and recurring entry. The source behind `deps.j` becomes the entry form source. The loaded entry and its pending change values get clear names, as does the amount text helper with its two formatters `a` and `b`. The per-member row, the form error, the recurrence schedule, the form state, the recurring entry reference and the repeat value get names too. I am keeping the single-letter members (`a`, `b`, `j`, `getGroupId`) and every call, so this stays a pure rename. Renaming members at the same time would widen the change and make behaviour drift harder to spot in review.

The whole set should move together, not type by type. These types are spread across the same few functions, and a half-renamed `when` or signature reads worse than either state. `lg1` exposes its repeat field `i` and the `a` copy helper with the repeat type in their signatures, so it has to follow the rename. The combine lambda that builds recurring entries uses sibling types, such as the names lookup `ei1`, the synced entry `n25` and the pending change `ax3`, and it is worth doing in the same pass. Every other place that constructs or casts to these types still needs a search. Because the target classes live in Java, a missed reference would show up as a compile error, not silent breakage.

Some details have to survive exactly. The target base is an ordinary abstract class, not a sealed type, so the dispatch keeps its `else -> throw NoWhenBranchMatchedException()` branch. The comment in `buildNewGroupResult` names the target kinds and has to be reworded: new recurring targets get a Monthly repeat, and new entry targets copy `b` from their prefill when it is present. The copy masks (255, 507) and the state copy mask 15871 must stay unchanged. So must the `4.toByte()` passed to the recurring lookup.

In the existing-entry path, the branch on whether the pending change values are present stays as it is. Shares default to "1" unless the member has a share and the split is Shares. The exact amount is an empty string unless the member has a share and the split is Exact. In the recurring path, a false `hint.d` still returns the form error built from `R.string.group_hint_off` with `true`, not the generic error.

A test should pin this behaviour, not the names. For the new-target branches, a new recurring target gets a Monthly repeat with no end date, and a new entry target with a prefill carries its `b` into the form. For an existing entry without change values, the test should check the share defaults per split. For a recurring entry with `hint.d` false, it should check that the specific error comes back. It should also check that the dispatch reaches the right builder for each of the four target kinds.